When picking a freight date, the user cannot choose the same day as the reference date: today's date is rejected with the out-of-range toast. The chosen day is midnight, while the reference time is later that day. The reference date's own day should be accepted.

The listener in FreightDateSetListener builds chosenDate at midnight from the picker's year, month and day. It rejects it if it falls before this.date or after the maximum from a.a.a.b.c.a_2.a(this.date, 2). this.date probably carries a time of day. So any pick on the same calendar day as this.date is before it, and the user gets the toast even though that day is plainly meant to be in range. The fix is to compare against the start of that day: I build a midnight date from this.date's year, month and day-of-month and use it as the lower bound.

I leave the upper check as is, since a later time on maxDate only loosens it. The toast still formats this.date, so the text shows the same day either way. A test should check three things: picking the reference day passes, the day before is rejected, and a day just past maxDate is still rejected.